In the web view activity, two places decide whether the page is the last screen of an app opened from an external deep link. Each spells out the same condition. Put that check in one place so both paths stay in agreement if the rule ever changes.

Today the condition `fromExternalDeepLink && app.activityTracker.activities.size == 1` appears twice. One copy is in `goToHomeIfNeeded`, which calls `finishAffinity()` and routes to "sbuxcn://home". The other is in the back-press branch, which calls `trackExit()` after `super.onBackPressed()` and just before `goToHomeIfNeeded()`. If someone later changes one copy and not the other, exit tracking and the jump home could fire under different conditions. I'll pull the check into one small private predicate and call it from both places. The behaviour stays the same.

I'm choosing a function over a cached property on purpose. The tracker's activity count changes at runtime, so the value has to be read fresh at each call. This matters because in the back path `super.onBackPressed()` runs first, and the check happens after it, just as it does now. Evaluation order and timing must not change. A test should check two things. Pressing back on the only activity opened from an external deep link should both record the exit and open home. With more than one activity, or without a deep link, neither should happen.